When an NSX transport zone lists several clusters and the vCenter has reported only some of them so far, the stored zone should still keep the clusters that are known, not drop the zone or fail on the missing one. Nothing in the store-program tests covers this partial case, so a regression here would go unnoticed. Add a test that locks the behaviour in.

The transport zone program turns a VdnScope entity into a VirtualNetworkScope whose members refer to clusters. Each member's object GUID combines the vCenter manager id with the cluster's mor, so a member probably only resolves once the vCenter has reported that cluster through the cluster store program. NSX and vCenter report on their own schedules, so a zone can name a cluster, here domain-c9, before the vCenter has sent it. I believe the current handling keeps the clusters it can resolve and skips the rest, but no test pins that down. Since no production code needs to change, I am adding a test to the existing VmwareStoreProgramsTest rather than reworking the lookup.

The test runs the VC and NSX store programs, the cluster store program and the transport zone program. It feeds one cluster, domain-c7, and then a VdnScope that lists domain-c9 first and domain-c7 second. Putting the missing cluster first matters: if an unresolved cluster stopped processing of the list, the known cluster after it would be lost. The test reads the zone back through a session at a late time. It asserts that the members are exactly the one GUID built from VC and domain-c7. That checks both that the known cluster is kept and that no placeholder is stored for the missing cluster.